BuildingListScreen is hard to read because many local variables and parameters have vague or misleading names. An Int building id is called toInt. A SurveyData object is named after the local-table entity that later wraps it. An observed location row is called user. The asset lists are data1 and data2, and a trimmed string is just str. A dialog window is called llParent, and an EditText is called tvSearch. Each of these should get a name that says what it holds, so later maintainers can follow the survey-saving and dialog code. Behaviour must not change at all.

The screen works, but several names in it point the reader the wrong way. addMemberOnNewFamily and a second method near the top both take an Int parameter named toInt. That name probably came from the expression used at the call site, and it tells the reader nothing about the value. Its KDoc even says "toInt and buildingcode are not read in this method", so the name leaks into the documentation too. In the offline save path, the SurveyData built from the offline record is held in a variable called surveySaveToLocalTable. About eighty lines later, a real SurveySaveToLocalTable is built around Gson().toJson of that value. So the payload and its wrapper have almost the same name, which invites confusion.

The other spots are smaller but follow the same pattern. In the questions observer, the LocationsTable row arrives as user, and the code reads no_of_questions from it. The general and livestock asset pickers build lists named data1 and data2. In the general-assets selection, the comma-joined names are trimmed in a var called str before they go into generalAssets. In the smart-phone dialog, dialog.window is held in llParent, which reads like a LinearLayout. The EditText found by R.id.etSearch is held in tvSearch, which reads like a TextView. I plan to rename these to buildingId, surveyData, loc, assetItems, livestockItems, selectedNames, window and etSearch.

I keep this strictly to local names and parameter names. I won't restructure anything, such as turning the long add sequences into listOf calls, or extracting the trailing-comma trim into a helper. Those changes would be fine on their own, but mixing them in makes the change harder to check as behaviour-preserving. Every call stays the same and passes the same arguments. That includes getGeneralAssetsList, getLiveAssetsList, the SmartPhoneListWatcher constructor and insertSurvey. The string literals and ids stay the same too.

Renaming the parameter toInt is safe as long as every caller passes it positionally. If a caller uses a named argument like toInt = ..., it would stop compiling. I still need to check the call sites of both methods, but a failure there would show up at compile time, not at runtime. The comment about SurveyData's positional constructor stays accurate, because only the receiving variable changes and the argument order does not. Naming a local window inside an Activity shadows the Activity's window property within that scope. That is harmless here, because the function only uses the local afterwards, but I should make sure nothing later in the same function meant the Activity's window. loc inside the lambda does not clash with any outer name that I know of, but I'll confirm.

The KDoc on addMemberOnNewFamily needs its parameter reference updated to buildingId so it stays consistent. The comments about the checked assets and the "Bicycle,Fan," trimming still describe the code correctly after the rename. No other files should need edits, since all the renamed identifiers are local to this class's methods.

This change has no behaviour to test. The best check is that the project compiles, and that the existing flows work the same as before. In the offline save, the JSON stored in SurveySaveToLocalTable should be identical. The general-assets text should still show the selected count, and generalAssets should still have no trailing comma. The smart-phone search should still filter the list. If there is a test around the saved-survey JSON, it should pass unchanged.